TextDialog attaches its confirm and cancel buttons with a call named `b(...)`. That name says nothing about what it does and makes the dialog hard to read and maintain. The dialog should use clear, standard scene2d naming. Its behaviour should stay the same: both buttons are children of the dialog, placed where they are now.

TextDialog is a WidgetGroup. After positioning `confirmButton` and `cancelButton` relative to `tableImage`, it hands each one to `b(...)` so it becomes a child of the group. What `b` means is unclear from its name. Judging by the other dialogs, the same `b(...)` calls appear in QuitConfirmDialog, DrainConfirmWindow, NewVersionDialog and OldTreeWindow. Those dialogs also use `getStage().j()`/`i()` for height and width, and NewVersionDialog uses `a()` on the preloader for a colour. So this is one naming problem across the dialog classes, and all of them need the same treatment.

I'll call `addActor` directly, which is the standard Group method. I won't keep `b` or wrap it in a local alias, because that would only hide a library call behind a second name. The call order must not change, because children draw in the order they are added. Confirm goes in before cancel, and the positions computed beforehand stay as they are. I should check whether a `b` helper still has callers anywhere, since it can probably go. A test should build the dialog and check three things: both buttons are children, they are in the same order, and their x/y values match the computed coordinates.